Opening the photo album detail screen with more than a couple of photos can land on the wrong photo. The thumbnail strip announces its first selection before it has settled, so the pager can move off the first photo and the counter no longer reads "0/N". The detail should stay on the first photo, with the counter matching, however many photos there are.

Today `onLayoutCompleted` in `GalleryLayoutManager` works out the centring padding, half the free space. If that is positive and differs from the current padding, it posts a `setPadding` call. In the same pass, if `selectedPosition` is still `NO_POSITION`, it posts `updateSelected`. Both runnables run before the relayout that the new padding causes. So `updateSelected` measures the unpadded strip, where the child nearest the centre is probably not item 0 once there are enough items. That wrong index then drives the pager. With only two photos the error stayed hidden, which is probably why the current test passes.

I'll skip the first-selection report in any pass that schedules padding. The next pass already has the padding and reports then. When padding is already right, or `pad` is not positive, the report goes out as before. I won't just post the report later, since ordering against the relayout stays fragile. Inside the posted runnable I'll also check that the scroll state is `SCROLL_STATE_IDLE`. If the strip is moving, the report waits for its scroll listener to fire once it settles; I still need to confirm that listener does report. The test should use four photos and wait for things to settle. It then asserts that the text shows "0/4" and that `viewPager.currentItem` is 0.